In the news feed, recycled post rows keep click behaviour from whatever post they showed before. Tapping an unpublished or still-uploading post can open another post's video. Tapping likes or comments on a post without a hash can open the wrong post's activity. Taps should only act for the post actually shown.

The adapter sets click listeners only conditionally. The preview tap is wired to startVideoActivity only when the post is published, not uploading and has a videoUrl. In the footer setup, the like-count, comment-count, comment-button and preview listeners are set only after an early return for posts with an empty hash. Because RecyclerView reuses view holders, a holder that once showed a clickable post keeps those lambdas. They capture the old post, so a tap on a different, ineligible post fires actions for the stale one.

The fix is to clear each listener in the branches that skip setting it. That means setting the itemView listener to null in an else branch, and resetting the like/comment listeners, mPreview and its user_comment view before the early return. For the holder's setter methods I pass empty lambdas, since they probably take non-null functions. A test should bind a clickable post, then rebind the same holder with an unpublished or hashless post, and check that taps do nothing.